The footprint list calls GSStrategyLightEntry through a method named just `a`. That name says nothing about what the call does, so the code is hard to read and breaks easily if the entry class changes. Opening a strategy-light page from a footprint item should use a clearly named entry point. The parameters passed in and the behaviour should not change.

When a footprint item is tapped in GSFootFragment, its jump schema is parsed with FootPrintProxy.URLRequest into a map. The code reads cydestid, pageid and sectionid through StringUtil.toInt, and the keyword falls back to an empty string when it is missing. These go to GSStrategyLightEntry.a along with the activity. The call itself is fine, but `a` is an unclear name, and it probably no longer matches what GSStrategyLightEntry exposes now that the surrounding code is being cleaned up. I'll point this call at launchStrategyLightWithKeyword, which reads as what the call does.

I'll keep the arguments and their order exactly as they are, so the null-to-toInt handling and the empty-keyword default stay the same. Other callers of `a` probably need the same rename, and I still need to check that the new method has the same signature (activity, three ints, String). A test should check that a schema without a keyword still opens the page with "" and that missing numeric values behave as before.